The availability logic in PowerSourceOutletGroup stores its result in a local variable whose name is misspelled ("availabilty"). The misspelling makes the code harder to read and search. The name should be spelled correctly, with no change in behavior. This is part of a wider pass fixing misspelled identifiers across the power-source code.

In getAvailability, a local named availabilty holds the result. It is set to UNAVAILABLE when there is no data store or communication is not established. It is also UNAVAILABLE when the later check finds communication down or turnOffPendingFlag null, and when a CommunicationException or InvalidDataIdentifierException is caught. Otherwise it is AVAILABLE, and then it is returned. The only problem is the spelling. I will rename the local to availability everywhere it appears: the declaration, each assignment in every branch and catch block, and the return.

The variable is method-local, so no caller or subclass depends on its name, and nothing outside the method needs to change for this file. I still need to catch every occurrence, because a missed one will not compile and the build will flag it. The other spelling fixes in this pass are independent. Behavior stays the same, so the existing availability tests, if any, are enough. They should still cover each path: no data store, comm down, null flag, both exceptions, and the normal AVAILABLE case.